When someone types a name into the invite form, the text is stored in a name field that the send does not read. The invite therefore goes out without the typed name. Typed names should reach the invite that is sent.

Today InviteTextWatcher switches on kind. Kind 0 writes into inviteViewModel.phoneField and kind 1 writes into getEmailField(). Any other kind writes into inviteViewModel.nameField. The send path probably reads the name from the prepopulated-name value in InviteViewModel and not from nameField. That would mean the typed name is stored but never used. The straightforward fix is to point the default branch at getPrepopulatedName(). I prefer that to making the send read nameField, because the prepopulated name is probably already seeded from elsewhere. Keeping one source of truth avoids two fields drifting apart.

I'll update the comment so it says the name goes to what the send reads. Still to check are any remaining readers of nameField, and whether nameField should go away. Null text already becomes an empty string before the switch, and that behaviour stays as it is. A test should type into a name watcher and assert that getPrepopulatedName() holds the typed value. It should also check that phone and email still land in their own fields.